When a verification-code login fails, the screen does nothing. The user gets no message and can't tell whether the code was wrong or the request failed. A failed login should show the server's status text as an error. A response that arrives after the screen is gone should not crash.

In the callback of `HttpModel.loginByVerificationCode`, the switch on `status` has only a "success" case. Any other status falls through silently, so a wrong or expired code leaves the user on the screen with no feedback. The success path also calls `countDownTimer.cancel()` unconditionally. The new comment says the timer is gone once the screen is destroyed, so a late response would probably hit a null reference. I'll add a default branch that toasts `status` through `ToastUtil.show` with `BaseApplication.getInstance()`. The application context still works if the activity is finishing. I'll also guard the cancel with a null check.

I'm not adding a lifecycle check for the whole callback, the way the fragments now test `getContext()` or `uiHandler`. Parsing the token and calling `getUserInfo` still seems wanted after a late success, though that path deserves a look. Tests should pin down three things: a non-success status produces a toast with that exact text, success still cancels the timer and proceeds, and a success arriving with a null timer doesn't throw.